LanguageMenu still calls the old API: `Game.texts.get(...)` to look up localized strings and `setDecorations(...)` to set the header buttons. The shared screen and text APIs are being renamed across the screens package. Move this menu to the new names so it builds again, while keeping the same items, title and header soft keys.

The LanguageMenu constructor adds six localized items, one for each of the English through Portuguese TIDs. It sets the header decorations from `Resources.headerLeft` and `headerRight`, with null footers. It hides the title but sets it to `ID_SELECT_LANGUAGE`, then calls `setLanguage(0)`. Every one of these calls except `setLanguage(0)` goes through `Game.texts.get` or `setDecorations`. The sibling screens (WorldMenu, GalaxyMenu, SurvivalMenu) are moving to `getText` and `setSoftKeys`, so this class will probably fail to compile if it is left alone.

This is a rename, not a behaviour change. I'll call `getText` with the same `Language.current` and keys, and `setSoftKeys` with the same four arguments in the same order. I'm not adding any wrapper or alias back to the old names, because the other screens are dropping them too. Nothing else in this constructor changes. I still need to check whether the rest of the class (`setLanguage`, any confirm or back handlers) uses `onBack`, `SceneManager.push` or `SCREEN_WIDTH`, which are also being renamed elsewhere. A test should check that the menu still lists the six language names and keeps the same title text.